The account login screen no longer builds against the rest of the app. The session setup, the HTTP code and the dialog callbacks it relies on have moved on, and the screen still refers to the old HTTP helper classes, an old switch on the app session, and an old dialog callback name. I want the login screen to compile again and to keep its current behaviour: fetch the session cookie from the school server, and show the parent-register and open-ID buttons under the same conditions, by school, switch or package.

Right now the login activity imports HttpClient and HttpRequest from app.http. In the background thread it builds a request for the school server's base URL plus "/session.jsp", then loops over the Set-Cookie headers of the response. It decides whether to show the register button and the open-ID button from a school map, from schoolApp.enableAll, or from a release switch equal to "1". It also overrides onNeutral from its dialog listener. The sibling login screen for Changhua and the QR-code screen are moving to okhttp3, and the session now lives in the new app.core SchoolApp. That class probably has no enableAll field, and the listener probably names that callback onReset2. So this file fails to compile on three counts.

The HTTP calls already use the newCall(request).execute().headers(...) shape, which is exactly the okhttp3 API. The simplest fix is to import OkHttpClient and Request and build the request with Request.Builder. The cookie-parsing loop can stay as it is. I could write a small wrapper to keep the old names, but the other screens are using okhttp3 directly, so a wrapper would only add another layer.

For the visibility checks, I plan to use schoolApp.initialized where enableAll was. Before I rely on it, I still need to confirm that initialized means the same thing on the new SchoolApp: when it is true, both buttons appear for every school. The package-name checks around both conditions stay the same. The overridden callback becomes onReset2 with an empty body, and I should check the listener interface for any other renamed methods. A test should cover three things: the JSESSIONID cookie is still picked up, the buttons show for a listed school, and the buttons stay hidden when no map entry, switch or flag allows them.